In AlphaTelrorioPresenter, several nested Kotlin lambdas use the generic parameter name `it1` beneath an outer `it`. The code reads poorly, and it is easy to confuse which value is the notice, the sync info or an event. The parameters should have descriptive names, and behaviour must stay exactly the same.

There are three places in the presenter where an inner lambda takes a parameter named `it1`. In the settings handler, `it.notice?.let { it1 -> view?.showNotice(it1) }` passes the room notice along. In `handleAdminSync`, `it.syncInfo?.let { it1 -> view?.showNotice(it1.notice) }` shows the sync info's notice. In the event handler, the events list is filtered with `{ it1 -> it1.showInHost == 1 }`. Each one works, but `it1` says nothing about the value, and next to the outer `it` it looks like a typo or a shadowing workaround.

The fix is to rename these parameters to `notice`, `syncInfo` and `event`, which are the things they hold. I keep the outer `it` unchanged so the edit stays small. Converting everything to named parameters or restructuring the null-safe calls would make the change larger for no gain. The renames are purely lexical. The null handling, the `showInHost == 1` condition and the calls on `view` stay the same, so no other code needs to change. The only check is that the file still compiles and that nothing else in the file refers to `it1`.